The library helper still pulls its user-facing text from the old string resource holder and writes logs through the old core logger. The rest of the app is moving to the app's own generated resources and a single shared logging helper, so this class is the odd one out. Please move it over without changing behaviour. Every toast, dialog title, message and button label should show the same text. Every log line should keep its tag and wording. Client and internal save errors should still carry their exception in the log.

Right now `LibraryServices` gets every user-visible string through `StringRes`. That covers the save-failure toast in `showErrorToast`, the title and message of the info dialog shown for id 802, and the available-titles opt-out dialog: its title, its message with and without the accrual date, and its positive and negative buttons. Logging goes through `core.Logger`. It uses `Logger.error(tag, message, throwable)` for the client-error branch of the save callback and for the catch-all around the save. It uses `Logger.debug` when a `DownloadFinishedEvent` is posted, and `Logger.warn` for a partial document with no whole document and for a download whose document could not be created.

The surrounding code is being moved to the generated `com.solvirel.app.reader0.docs.R` and to `LogHelper`. The audiobook settings fragment, `OutOfStorageUtils` and `DownloadNotificationManager` are all going that way. If this class stays behind, the library package ends up split across two resource holders and two loggers. That works against the consolidation.

I'll do a direct swap: each `StringRes.x` becomes `R.string.x` with the same resource name. I'm not adding a local alias or a thin wrapper class to keep the old name alive. A wrapper would only hide the dependency we are trying to drop, and the sibling files already reference `R.string` directly. The `getString` calls keep their format arguments exactly as they are: the document title, plus the formatted accrual date in the dated variant.

The logging swap needs care because the argument order changes. In this file I'll call `LogHelper.error` with the throwable first, then the tag, then the message. `DownloadNotificationManager` instead calls `LogHelper.error(e.getMessage(), e)`. So I need to check the overloads on `LogHelper` and make sure each call resolves to the one I intend. A string landing where the tag should be would compile but produce a misleading log. `debug` and `warn` keep the tag-then-message form, so those are plain renames.

Some details must not change. The client-error log still fires only when `!rsp.isNetworkError() && !rsp.isServerError()`. The catch-all still logs before posting the error toast through `ThreadUtils.runOnMainThread`. `rsp.getError()` may be null in some cases. I should check that `LogHelper.error` tolerates a null throwable the way the old logger probably did. The `core.Logger` import goes away, so I have to confirm nothing else in this class still uses it.

Beyond this file, other users of `StringRes` and the old logger in the library package still need a look, along with whatever modules still declare those holders. Every resource name used here also has to exist in the new `R`. That should be caught at compile time.

A test should confirm a few things:
- The save-failure toast and both available-titles dialog variants resolve to the same text as before, including the dated message with its two arguments.
- A client error is logged with its throwable attached and the "LibraryServices" tag.
- Network or server errors produce no error log.
- An exception thrown during save both logs and shows the error toast.